The repeated-character limits for names (3 in a row for PF, 4 for PJ) are written as bare literals in many validators. These include FundoClubeValidador, PlanoSaudeValidador, the SCP validators, the reembolso validators and several others. Changing a limit means hunting down every copy, and the copies could drift apart. The limits should be defined once and shared by every validator.

In FundoClubeValidador the name check reads the person's tipo through ETipoNi.getEnum. It calls validarNomeCaracteresRepetidos with 3 for PF and 4 for PJ, and any other type returns null. The same pair of literals is repeated across many validators. In some of them, such as PlanoSaudeValidador, SociedadeContaParticipacaoValidador and RendimentosImunesIsentosValidador, every non-PF type falls through to 4. The numbers mean the same thing everywhere, but nothing ties them together.

I'll add two named values to Constantes and reference them at each call site, importing Constantes where it isn't already imported. I'm not moving the PF/PJ branching into the base Validador. The validators really do differ in how they treat types that are neither PF nor PJ: some return null, others apply the PJ limit. Folding them into one helper would quietly change behaviour. This should be a pure rename of literals, with each validator's branching left exactly as it is. Validators beyond the ones I've touched probably still carry 3 and 4 and need a search. A test should confirm that a PF name still fails at the same run length as before, a PJ name at its own limit, and that other types behave per validator as before.